The address-save screen and the related map and menu code go through a set of small in-house helpers. They build the pin-confirmation dialog, register for the local "EVENT_UPDATE" broadcast, check location permissions, and assemble log messages. These helpers add a layer of project-specific indirection on top of what Android and AndroidX already provide, and they make the code harder to follow and maintain. I want these screens to use the standard framework and AndroidX facilities directly. Users should see no difference in behaviour: the same dialog, the same event updates, the same permission handling and the same error logging.

In this fragment the pin-confirmation prompt is built with AppAlertDialog.AlertDialogBuilder. It sets the title and message strings and a confirm button wired to DialogConfirmListener, and the re-check button simply closes the dialog. The eventReceiver is registered for "EVENT_UPDATE" through BroadcastHelper in onCreateView and unregistered through it in onDestroy. Location grants are tested with PermissionChecker.check in two places: the result handler for request code 99, and onReady, where either fine or coarse is enough. The RemoteException handlers around the Huawei polygon delegate build their messages with TextBuilder.of before passing them to ErrorLogger.log.

Nothing here is broken in what the user sees. The problem is that each of these is a thin project wrapper around something the platform or AndroidX already offers. The plan is to call AlertDialog.Builder, LocalBroadcastManager, ContextCompat.checkSelfPermission and a plain StringBuilder directly. I considered keeping the wrappers and only rewriting their insides, because that would leave call sites untouched. But it keeps the extra names alive, and anyone reading the fragment would still have to look them up. Replacing the calls at each site is mechanical and keeps the arguments and conditions exactly as they are.

The same wrappers appear in MapSearchFragment, MapController and MenuFragment, so I am switching those together. That covers the register and unregister pair in MapSearchFragment's onCreateView and onDestroyView, MenuFragment's receiver and cart-count label, and MapController's permission gate in enableMyLocation and its RemoteException logging. The broadcast switch only works if the code that sends "EVENT_UPDATE" also goes through LocalBroadcastManager. A receiver registered on one broadcaster will not hear intents sent on another. That sender probably sits in one of the other files that change, but it still needs a look, along with the build file to confirm the localbroadcastmanager artifact is a dependency.

There are some edge cases. LocalBroadcastManager.getInstance needs a non-null context, and onDestroy calls getContext(). I should confirm the fragment is still attached there, as it presumably had to be before. ContextCompat.checkSelfPermission reports only granted or denied, while the old checker's full range of return values is unclear. Every comparison here is against PackageManager.PERMISSION_GRANTED, with == in some places and != in others, so the branch logic reads the same. ErrorLogger.log has to accept a StringBuilder as its second argument, so its signature needs checking. The framework AlertDialog may also pick up a different theme than the in-house builder, which is worth a visual check.

The rationale branch in onReady stays as it is. Fine location is requested only when shouldShowRequestPermissionRationale is false, and otherwise my-location stays off. I am not changing that flow, only the permission call it depends on.

A test should show that the confirm dialog appears with the confirm_pin_location title and message, and that confirming still triggers the save. An "EVENT_UPDATE" broadcast sent after onCreateView should reach the receiver, and one sent after onDestroy should not. For MapSearchFragment, registration and removal should follow the view lifecycle. With only coarse location granted, onReady should still enable my-location and its button. With nothing granted, the request for code 99 should follow the rationale rule.